The shared Gson instance sits on a utility class named CNKTheatricalizeCompartmentalGnome. The name says nothing about what the class does, so anyone who reads the message providers, popups and fragments that parse JSON has to look it up. The base response wrapper and API-constant classes have similarly opaque names. The wanted outcome is clear, descriptive names, with no change to parsing behaviour.

In this message provider, the gift message's JSON string gets parsed into CNKPeculiarizeDollishnessInfectedBean in two places. One parse drives the gift layout in the bound view. The other builds the "[gift name]" summary span. Both go through the static gson field on CNKTheatricalizeCompartmentalGnome. The class is being renamed GsonHelper across the project, so here I only swap the import and the two call sites. The field name gson, the TypeToken types and the fromJson arguments all stay exactly as they are. I don't want a different approach, such as building a fresh Gson locally in each file, because that could drop whatever configuration the shared instance carries, and the shared instance itself stays put.

The rename has to reach every caller at once, or the build fails. That includes the popups, the system message holder and the friend-list fragment. The same sweep renames CNKKlunkRestingBean to ResponseBean and CNKHamiticizeSucarylLs to ApiConfig, and this provider uses neither of those. Nothing about parsing changes, so a null or malformed tt_gift_jsonString behaves the same as before. A compile is the main check. A quick test could parse a sample gift JSON through GsonHelper.gson and assert that getGift_name comes back and the summary text reads "[name]". A project-wide search should confirm that no reference to the old class name remains.